Two of the stream recording tests are racy. They press the take-video button, wait until recording shows as started (or stopped), and press again. The activity can still be finishing its previous start or stop at that point and may ignore the next press. When that happens, the test fails for no real reason. The tests should wait until the button accepts presses again before pressing it. Separately, the reflection code these test classes use to read private fields is copied in several places. There should be one copy that all the tests share.

The single-clip recording test in the stream tests works like this. It presses the take-video button, then waits until KbvManager reports a remote recording and the record indicator is visible. Then it presses again to stop. The loop test later in the file does the same thing in reverse. After the stop press, it waits only until neither remote nor local recording is active, and then the next iteration presses again. In both cases the wait looks only at outside signals: the manager's state and the indicator's visibility. HomeStreamActivity also keeps a private mRecordVideoPending flag. It is probably set while a start or stop is in progress and probably makes the button ignore presses until it clears. If so, the outside signals can flip before the flag clears, and the next press is dropped. The test then waits for a state that never comes. That matches a flaky hang, not a real failure.

The fix is to make each wait also require that mRecordVideoPending is false. I don't want to change the activity to expose this state just for tests, and no public getter tells me the press would be taken. That leaves reading the private field. In the loop test, a short comment saying the button takes presses again once the stop has finished should make the extra condition clear to the next reader. The wait after the final stop press in the single-clip test stays as it is. Nothing presses after it, so the flag does not matter there.

Reading private fields is already done in several ad hoc ways. MediaTest has a pair of private generic helpers: field(owner, name), which looks on the owner's runtime class, and field(owner, type, name), which looks on a given declaring class. Both wrap ReflectiveOperationException in an AssertionError. StreamTest has its own byte[]-only helper that reads from H264VideoActivity. Two other tests inline getDeclaredField and setAccessible calls and declare throws Exception because of it. Adding a fourth copy for the boolean would be worse. Instead I'll move MediaTest's two generic helpers into AppTestSupport as protected static methods, delete the MediaTest copies, and delete StreamTest's byte[] helper.

With the shared helpers, the rear camera preview test reads mCamera through field(preview, "mCamera"), and the long-press effect test reads mEffect from the GL render view the same way. Both can drop throws Exception, because the helper turns reflection failures into assertion errors. The SPS/PPS test needs the two-argument form. mSpsBuffer and mPpsBuffer are declared on H264VideoActivity, not on HomeStreamActivity, so the one-argument lookup on the runtime class would not find them. Those calls also need an explicit (byte[]) cast: assertArrayEquals is overloaded, so the generic return type can't be inferred. The mRecordVideoPending reads use HomeStreamActivity.class explicitly with a type witness, AppTestSupport.<Boolean>field. Inside a lambda with the negation, the compiler has no target type to infer from.

There is one edge case in the helper's semantics. getDeclaredField only looks at the exact class it is given. If mRecordVideoPending were declared on a superclass, or renamed, the lookup would throw an AssertionError on the first poll where the other conditions hold instead of timing out silently. That failure is clear, and I think it is the right behaviour. The javadoc on the shared helper should say it is meant for the cases where nothing else can be observed, so it doesn't turn into the default way to assert things.

The test changes are the fix here, so what matters is that they become deterministic. The single-clip test should always get a stopped clip on the SD folder. Each loop iteration should start recording from an idle, press-accepting button. The other converted tests should assert exactly what they did before: the previewing camera, the Sepia effect, and the two parameter buffers.